The P8 ad-detail test in PromoAdsJobsTest opens the ad detail screen directly, passing it a bannerId in an intent. A real user never gets there that way. They sign in, open My Ads, pick the module tab, tap one of their ads, check its review state, and then ask for the details. Because of the shortcut, the test cannot catch a broken step anywhere on that path, such as the list, the tab, the state screen or the button that opens the details. The test should follow the path a user takes and still check what the detail screen shows.

Right now adDetailShowsTheBanner inserts a systemBanner row and keeps the returned JSONObject only to read its bannerId. It then launches MyAdvertisingDetailsActivity with that extra and checks the title, description and publisher line. Nothing between sign-in and the detail screen is exercised. If the My Ads list stopped loading banners, or the state screen stopped forwarding to the detail screen, this test would still pass.

I want to drive the flow from the user's side instead. The test calls signIn(), inserts the banner, opens myAds(), clicks the rl_my_advertising_2 tab and taps row 0 of lv_my_advertisement. Then it follows to MyAdverStateActivity. On that screen I assert that tv_adver_state reads "已审核", click tv_adver_deta, and follow to MyAdvertisingDetailsActivity. The existing detail assertions stay as they are.

Going through the screens affects the test data. The row probably has to look like a real ad of the signed-in member, so I keep memberId at "1" and add bannerIsChecked and bannerDownTime. The state screen likely reads those fields, and the list may filter on them. Whether memberId "1" matches the account that signIn() uses still needs a look. The returned JSONObject is no longer needed, because the bannerId now travels through the app's own intents. That is the point of the change: the extras each screen passes along now get tested. MyAdverStateActivity needs an import.

I am not launching MyAdverStateActivity directly, because that would just move the shortcut one screen along. The test should fix three things. The tab shows the member's own banner at position 0. The state screen shows the review status string exactly. The detail button reaches a screen that shows the same title, description and "张三   2026-12-10 10:00:00" publisher line. No other code changes.